Some parameter and local names in this plugin class don't say what they hold, and that makes the code harder to follow. Both getMetaData overloads name their fallback value after its type, as bool and str, which hides that it is the default returned when no metadata bundle exists. In setGameRoleInfo there is a local called createRole2. In callFunction the integer is called callbackid, but it actually picks which function to run, for example 103 shows the floating view. These should get names that describe their role. Behaviour must not change.

Each getMetaData overload looks up the application info with the GET_META_DATA flag. If metaData is non-null, it overwrites its second parameter with the bundle's value. Otherwise it leaves the parameter alone and returns it. The boolean overload gets false for a missing key inside an existing bundle, and the String overload gets null. The javadoc above each method already describes this. The parameter names bool and str only repeat the type. They don't say that this is the fallback value, which is what a reader wants to know. Renaming both to defVal matches what the doc comments describe.

In setGameRoleInfo there are two strings with similar names. createRole holds the "创建角色" line only when isCreateRole is true. createRole2 always holds the "isCreateRole:" line with the boolean's value. The "2" suffix hides that difference, so createRoleFlag is a better name. The addRecord call that concatenates these strings has to use the new name, and the order of the pieces stays the same. That keeps the record text identical.

callFunction is an override, and the switch inside picks an action by number, with case 103 showing the float view. The name callbackid suggests a callback handle, which misleads readers. In Java, parameter names are not part of the override signature, so renaming it to functionCode does not affect RennoVelPlatformTemplate or any callers. I should still check that the base class declaration doesn't use a conflicting name that the docs refer to. I rename the switch expression at the same time.

I could also refactor the two getMetaData overloads to share their lookup code. I'm not doing that, because this change should be purely a rename, and merging them could accidentally change the null and false behaviour the javadoc describes. Nothing beyond these methods needs to change. If there are any tests, they should confirm that the missing-bundle fallback, the missing-key results, the addRecord output text, and the dispatch for code 103 all behave exactly as before.